Several classes call RxJava through the fully qualified name `io.reactivex.Observable` inline, for example in GifCreator's background task and in the process button's click handler. This makes the calls noisy and inconsistent with the project's other imports. Calls should use the short name through a normal import, with no change in behaviour.

In GifCreator, the background task's work method currently calls `io.reactivex.Observable.just(getMaxSize())` spelled out in full and subscribes a GifSaveObserver. The comment above it says the subscription appears to complete within the call, so onPostExecute follows after encoding. ProcessClickListener does the same thing with `this.activity.getBitmaps()` and a GifLoadObserver. Nothing here is broken. The full spelling is just clutter, and the other dependencies already come in through imports. I could hide these calls behind a shared helper, but that adds indirection for a one-liner. A plain `import io.reactivex.Observable;` next to the existing imports is the smallest, clearest fix.

Before relying on the short name, I need to check that no other class called `Observable` is already imported or visible in the same package in these files, such as `java.util.Observable`. A clash would either fail to compile or bind to the wrong type. Other files with the same inline pattern get the same treatment. Behaviour stays the same, so existing tests should keep passing. A test could assert that the GIF pipeline still runs the save and load observers.